Many of the comparison-attribute getters in YCDEditorStore put a freshly built String array into a local variable, only to return that variable on the next line. The local has no purpose, and the pattern trips the "immediately returned local" rule in static analysis. It also makes these small methods look busier than they are. Each getter should return its array directly. Every caller must still get a new array on every call, holding the same attribute names in the same order, so that editor matching and the note about callers modifying the result both stay true.

Each comparison-attribute getter in this class works the same way. It allocates a new String array of attribute names, such as "OrganizationCode" and "UserID" for the web editor, "OrderHeaderKey", "IsOrderEntry" and "DocumentType" for orders, or "ShipmentKey" for shipments. It assigns the array to a local with a name like sWebFinderAttributes, then returns that local. A few getters keep a blank line between the assignment and the return, and others do not. In every case the local is read exactly once, right away.

The problem is only stylistic. The throwaway local adds a line, and sometimes a blank line, without making anything clearer, and it is the pattern a linter flags as a local that is immediately returned. Some names also mislead. Both getShipmentSearchEditorComparisonAttrs and getCustomerEditorComparisonAttrs use sCustomerFinderAttributes, even though the shipment search getter has nothing to do with customers. Returning the expression directly removes that confusion along with the noise.

I considered lifting the arrays into static final constants, since they never change. I am keeping the per-call allocation instead. The comment on getWebEditorComparisonAttrs says a new array is built on every call so that a caller may modify the result without affecting later callers, and a shared constant would break that promise. It would also require defensive copies at every return, which is more code than there is now. Inlining the "new String[] {...}" expression into the return keeps the behaviour exactly as it is: new array each time, same contents, same order.

The edge cases are few. Order matters wherever callers compare attributes by position, so I will not reorder anything. That includes the four-element return array with "RefOrderHeaderKey" last and the opportunity pair "OpportunityKey", "EnterpriseCode". The explanatory comments above each return stay. They describe why two editors count as the same, which is still true. getOpportunityEditorComparisonAttributes has a comment placed after a blank line, directly above the assignment. I will keep the comment and let the return follow it. Getters in this class that do not follow the local-then-return pattern stay as they are.

The same cleanup fits other places with the same shape, and I will do them alongside. Several behaviours' getContextOrganizationCode methods read "EnterpriseCode" into a local and then return it. The YCDOrderEntryUtils dialog helpers store getSelectedIndex() in result before returning it. YCDReturnSearchWizardBehavior builds an Element e in each branch, and the SOPInfoAlertList_Item_Shortage label providers use retVal. In each case I return the expression directly and leave the evaluation order untouched, so casts, or a toString() that throws when data is missing, behave the same. I also need to check whether any of the removed locals were read later in their methods. From the shapes involved this seems unlikely, but every site still needs a look.

For tests, the important properties are simple. Each getter should return the same elements in the same order as before. Two calls should return distinct array instances, and changing one result should leave the next call's result unaffected. A check that editors with equal keys still match, and that an order-entry editor and a plain order editor for the same OrderHeaderKey stay separate, would confirm the matching behaviour has not changed.